The same stream-to-file copy loop is written out twice: once where the default background image is copied out of the app's raw resources, and again in the event photo screen when a picked image is saved. Keeping two copies means every fix or tweak has to be made in both. One shared copy routine should serve both.

Right now CountDownUtils copies R.raw.default_background into the image file with its own try-with-resources. That block opens the raw InputStream and a FileOutputStream together and runs an 8192-byte buffer loop. Any Exception is caught and logged through v(). EventPhotoActivity repeats the same loop, this time on a content-resolver stream writing to a temp photoFile. I'll move the loop into a public static copyToFile(InputStream, File) on CountDownUtils that throws IOException. It opens and closes only the output stream. The caller keeps ownership of the input stream, since each caller opens it differently (raw resource versus content URI). That keeps both existing try-with-resources blocks in charge of closing their own input.

Error handling stays with the callers. The default-image path still catches and logs "Default image not copied". The activity keeps its existing catch. EventPhotoActivity then no longer needs its FileOutputStream and OutputStream imports, and CountDownUtils needs to import IOException. A test should check that the target file's bytes match the source exactly, including a source larger than one buffer and an empty one. It should also check that the input stream is left open after the copy.